The gradient effect runs backwards. Choosing "ltr" for a name, chat or name-tag gradient makes it run right to left, and "rtl" makes it run left to right. The mode a player types should match the direction they see, in every command that offers a gradient.

In NameEffectCommand's gradient branch, the direction flag passed to ConfigManager.createGradientConfig is true only when the mode equals "ltr", ignoring case. Every other string passes false, including "rtl" and unknown text. The chat command's comment says any mode other than "ltr" selects the other direction. So "ltr" is the one mode that reverses it, which is the inversion users see. The same test is copied into ChatEffectCommand and NameTagCommand's gradient branch, so all three need the same fix.

I could flip the meaning inside createGradientConfig instead. But that would probably also change how already-saved configs and other callers are read. So I am fixing the check at the call sites: the flag is true only for "rtl", in any case. Unknown modes still give false and run left to right, so that fallback does not change. I am also renaming the local variable and the comments so they say "rtl". A test should check that "ltr" colours the text progressively from the left, that "RTL" in upper case reverses it, and that an unrecognised mode behaves like "ltr".